The custom snackbar breaks on screens whose activity contains a toast_root view. The toast layout gets attached inside that view, and the wrong view is handed on to the snackbar code. The snackbar should always get its own freshly inflated toast layout, with the activity's hierarchy left untouched.

Today the toast layout is inflated with activity.findViewById(Ids.toast_root) as root and no attachToRoot argument. When toast_root exists, that overload attaches the new layout to it and returns the root, not the inflated layout. So `layout` is actually toast_root. The parent check that follows then probably detaches toast_root itself from the activity rather than the new layout, and any later lookups run against the wrong view. When toast_root is absent, the root is null and inflate already returns the layout, which is why the bug shows up only on some screens.

Passing null as root would also avoid the attachment, but the layout_* attributes on the toast layout's root would then be dropped. Passing false for attachToRoot keeps toast_root as the source of layout params and returns the inflated view. The null-root case is unchanged. The parent check can stay as a guard, and I'll update the comment to match. A test should check that with toast_root present, the returned view is the toast layout, toast_root gains no child and stays in the hierarchy, and the snackbar shows the layout.